The bank card list screen does not build against the current shared library. The bank list adapter now exposes its items the same way the other list adapters do, as a generic data list. The intent-building helper on the container activity now has one clearly named entry point and no longer has the terse `a(...)` name. This screen still calls the old names. It needs to compile again with no change in behaviour: loading the list, setting the default card, deleting a card while keeping at least one, hiding the add button at three cards, and opening the bind-card screen.

This fragment reaches the adapter in several places. It loads data with `setBankList` when `onBankListLoaded` fires. It reads `getBankList` when it clears every card's `isDefault` flag before marking the chosen one. It checks `getBankList().size() == 1` to block deleting the last card. It removes the deleted bank from that list and then calls `notifyDataSetChanged`. It also compares the size with `>= 3` in `updateAddButtonVisibility`. The add-bank click builds its intent with `AC_ContainFGBase.a(...)`. The sibling fragments are moving to `createIntent` for every overload, with or without a Bundle, and image loading is settling on `getImageLoader().loadImage`. The adapter accessors are probably being unified under `setData`/`getData` at the same time, so this file has to follow.

The smallest correct fix is a direct rename. `getData` should return the same live list that `getBankList` returned, which still needs a look in the adapter. The delete path depends on that: it mutates the returned list in place and then notifies the adapter. If `getData` returns a copy, the removal would silently do nothing on screen and the size checks would go stale. Callers could instead copy the list and call `setData` again, but that is more churn than needed and changes how the code behaves. The default-card loop also mutates the returned objects in place, which works only if the elements are shared.

Every condition stays exactly as it is: the one-card guard, the three-card threshold, and the empty-string title passed to the bind-bank intent. Any other callers of the old adapter methods or of `a(...)` elsewhere in the project also need updating. A test should check that after deleting one of two cards the list shows one card and the add button is visible. It should check that with three cards the button is gone, and that choosing a default leaves exactly one card marked default.